NotificationController does not compile against the current shared code. DownloadErrorCode now lives in the com.tencent.submarine.basic.download package, and the LazyValue holder no longer offers the factory hook the class overrides. The class should build again and keep handing out one lazily created instance.

Right now NotificationController imports DownloadErrorCode from com.tencent.videolite.android.download.v2.dl.meta. Its singleton is an anonymous LazyValue subclass that overrides createInstance(Object... args). The error code type is now published under com.tencent.submarine.basic.download.v2.dl.meta, and LazyValue's abstract factory method seems to be called create now. So the old import and the @Override on createInstance probably both fail to compile. Other holders in the module use createInstance or newInstance and are being moved the same way, which points to one shared rename and not a local choice.

I am only changing the DownloadErrorCode import. The other v2 meta imports (DownloadStateV2, DownloadV2Action, DownloadV2ActionResult) stay where they are. I am renaming the override to create and keeping the body, which still returns new NotificationController(). Any place that uses DownloadErrorCode constants should resolve the same way, but I still need to check that the moved type keeps the same constant names. A test should confirm that the holder still returns the same instance on every call.